Once the binding's structure changes, getLength can still report the length from before the change, because it does not revalidate first. A move between two different indexes likewise leaves the cached list stale. Callers need the length and contents to match the current structure.

At present getLength returns 1 when fixedNode is set. Otherwise it returns list.getLength() without validating, and its own comment admits that after structureChanged it can give the old length. The move-notification method in the Repeat cursor-listener area tells bindingListeners directly when fromindex differs from toindex, but it does nothing to the binding's own state, so the list stays as it was before the move. I plan to call validate() in the non-fixed branch of getLength, just before reading list. That matches what the other NodeList accessors probably do already, and I need to check that. In the move handler I'll call invalid() when fromindex != toindex, before notifying listeners, so any listener that reads the binding sees the new state.

A move to the same index stays ignored. The fixedNode case needs no validation because it always reports 1. Tests should check that getLength reflects an added or removed node right after structureChanged, that a move between different indexes marks the binding invalid so the next read revalidates, and that a same-index move does neither.